A MIDlet that is paused by pressing the Services key (the services menu takes focus) does not come back properly when the user chooses it again from that menu. The MIDlet's startApp should run again, and its Form should reappear with its Exit command on the soft-key bar. Without this, picking the service a second time leaves the suite stuck in its paused state even though it is meant to be running.

When a suite is chosen from the services menu and it is already running, the launcher finds the running entry and, if it has an hmvc component, only calls checkAppState on its MidletSession model before handing back the running instance. Nothing there brings a paused MIDlet back to life. The Services key pauses the MIDlet (pauseApp runs), so choosing it again only checks state and startApp is never called a second time. The fix belongs in that same branch: call resumeMe on the component's model before checkAppState, the same path an application takes when it comes back to the foreground. That gives the usual resume sequence instead of a MIDlet-specific restart, and it is probably harmless for a MIDlet that was never paused, though that path still needs a look.

The test drives the real flow twice on the small example suite. It provisions it with a services entry, presses Services, and waits until the services module has focus with "Select" on the first soft key. Then it presses soft1 and waits until the MIDlet class's starts counter equals the run number and "Exit" is among the soft-key labels. Then it presses Services again and waits for loss of focus with pauses equal to the run number.

The second pass is the one that matters. It checks that starts reaches 2, so startApp really runs again, and that the Form's Exit comes back. The cleanup in the finally block closes the MIDlet if it is still running and unprovisions, so later tests are not affected.